The callback routers still reach into OnlinePaymentServicesFragment and SignOrderFragment through static helper methods. Those fragments are being moved to Kotlin classes whose behaviour lives in instance methods. The routers need to call the fragments directly so the project keeps compiling and loyalty and progress callbacks keep working.

Right now MultiCallbackRouter's case 6 passes the fragment and the MNZBonusAvailableResponse to a static OnlinePaymentServicesFragment.onLoyaltyAvailableLoaded. The default branch calls a static SignOrderFragment.showProgress with the fragment and a Disposable. With both fragments now written as Kotlin classes, I'll call instance methods instead. For the loyalty data that is updateLoyaltyDataAndUi on the cast OnlinePaymentServicesFragment. For the progress it is showProgress(Disposable) on the cast SignOrderFragment. A static-style bridge in Kotlin would need a companion with @JvmStatic, which only duplicates logic, so direct instance calls are cleaner. The sibling routers, ClickSwitchRouter and MultiTargetListener, get the same treatment.

The casts and the switch-by-kind stay as they are. Any other construction site that uses kind 6 or the default still has to hand over the right target type. Those instance methods must be visible from Java, so they can't be private in the Kotlin classes. That still needs a check. A test should confirm that delivering a bonus response updates the loyalty UI, and that a subscription Disposable triggers the progress display.